The download progress view that appears inside the Update Content / Sync screen has no test. That screen is reached from the more panel's update row. The progress view is meant to stay hidden until a download starts. It should then show the "downloading your offline travel guide" text while the download reports progress, and it should hide again and offer a support message if the download fails. Right now nothing checks any of this, so a regression in how the view follows the app's download broadcasts would go unnoticed. Add a test that covers these behaviours in the app settings test suite.

The app settings test class already drives the more panel and its rows. It uses JournalTest.settle to let the main looper run. The sync screen is UpdateSyncDialog, which the panel shows as a child fragment. Inside it, a DownloadProgressViewFragment probably listens on LocalBroadcastManager for intents with the action "ba1.com.mtrip.guides" and switches on an integer "fbMode" extra. I can find the fragments by their class-name tags: UpdateSyncDialog.class.toString() in the panel's child manager, and DownloadProgressViewFragment.class.toString() in the sync dialog's child manager. That matches how the other dialogs in these tests are looked up.

I would rather test through real broadcasts than call the fragment's handler methods directly. A broadcast is what the download service actually sends, so sending one also covers the receiver registration and the mode switch. I need to confirm in the fragment which mode values mean what. I believe 124 is a progress update whose data travels in "BRODCAST_INFO_INTENT" as a double array. A small array with some progress, a fraction and a size should be enough. I believe 121 is an error, and it carries the bundle title in "BRODCAST_INFO_BUNDLE_TITLE". I'll use "Oslo" as the title to match the test data. The extra keys keep the spelling the code already uses, so I must not correct "BRODCAST".

The assertions follow the lifecycle. Before any broadcast, the progress view's visibility is GONE. After a progress broadcast and a settle, it is VISIBLE and the infoDlTV text equals R.string.Downloading_your_OFFLINE_travel_guide______. I compare against the string resource rather than a literal so locale and trailing dots don't matter. After the error broadcast, the view is GONE again, and a MessageDialog appears in the progress fragment's child manager and is added. That dialog is the support offer.

Edge cases: the receiver may register in onResume or onStart, so I need to settle after the click before broadcasting. The error path shows a dialog, which needs a live child fragment manager. Because I look it up by tag, a missing dialog would fail with a null-pointer error rather than a clean assertion, but the failure would still be clear enough. This only needs new imports for Intent, LocalBroadcastManager and the three fragment classes. Other test files are growing alongside this one, but no production change should be required for this test.